In the aerial map screen, the code that shows the distance to a target uses misleading variable names. When the distance setting is kilometres, the value is held in a variable called `meters` even though it has already been divided by 1000. The label helper also takes a parameter named just `m`, which suggests metres even though it may carry any unit. This makes the display logic easy to misread and risky to change. The names should match what the values actually hold. Displayed output must stay exactly as it is today.

In the kilometre branch, `target.getDistance()` is divided by 1000, multiplied by 10, cast to int and divided by 10.0. This gives kilometres truncated to one decimal, which is what the nearby comment describes (12345 becomes 12.3). That result is stored in a local named `meters`. It is then checked against 100: above that, the integer part is formatted with `NumberFormat` grouping, and otherwise the one-decimal value is shown. The name contradicts the arithmetic. A reader could easily "fix" it by removing the division. Renaming the local to `kilometers` makes the code agree with the comment and with the `R.string.KM` unit label set right after.

`addDistanceTextLabel` takes a double called `m`, casts it to int and passes the string to `DistanceTextView`. The callers probably pass values in whichever unit the user picked, so calling it `distance` is more honest than implying metres. I'm keeping the parameter as a double and keeping the `(int)` truncation.

This is a pure rename of a local and a parameter, so behaviour must not change. The truncation, the `> 100` threshold, the grouping and the unit strings all stay the same. I'll check that no other code in the method still refers to the old names. The method is private, so no outside callers are affected. A test should pin down the existing outputs: 12345 metres shows as 12.3, and a value above 100 km shows as grouped integer text.